Title bar setup in our activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. It happens to mean "visible", but nobody reading it can tell. The call sites should say plainly that the title and back button are shown, and stay consistent across screens.

In initViews the deposit list screen configures its title bar with setItem("ID_TITLE", 0, …) and setItem("ID_LEFT_BTN_1", 0, …). The second argument is a visibility, and 0 equals View.VISIBLE. So the screen behaves correctly, but the literal hides the intent. It also invites someone to "fix" it to 1 or another guess later. The same magic 0 appears in many activities: feedback, wallet, deposit, map, debug config, and others.

Substituting View.VISIBLE keeps behaviour identical, since the constant's value is 0. I prefer this to changing setItem's signature or adding boolean overloads, because those would touch BGTitleBar and every caller for no functional gain. I'll make the same replacement in every activity calling setItem with a literal 0. In each file I'll check that android.view.View is imported, because some probably don't import it yet. No behavioural test is needed. A quick check that each title and back button still appears is enough.